In the details fragment's view setup, the activity intent is held in a local variable misspelled `intnet`. It works, but the typo makes the code harder to read and search, and invites mistakes. The variable should be spelled correctly with no change in behaviour.

In the details fragment, while the view is being built, the code takes the activity's intent into a local named `intnet`. It reads the "offerId" Bundle extra from that intent. If the bundle is non-null, it logs a push-notification open through `AppEventsLogger`, passing the bundle and the intent's action. The comment there already says this bundle is used only for that log, and that the offer id used later comes from the fragment arguments. Nothing is broken. The misspelling just hurts readability and searchability, and `intent` is the name anyone would expect.

I'm renaming the local to `intent` and updating its two uses: the `getBundleExtra` call and the `getAction()` argument. It is a method-local variable, so nothing else in the file or project needs to change, and I'll confirm the new name doesn't shadow or clash with anything else in that method. Behaviour stays the same, including the null check, so no new test is needed. A build that compiles cleanly is enough to confirm it.